In the widget background colour picker, each time a colour item is bound, another click subscription is added to the shared disposables and never released. Recycled items pile up subscriptions. Tapping a colour should keep working as before, with one click handler per item and no growing leak.

Right now the binding code calls colorComponent.clicks().subscribe and hands the disposable to addToDisposable. The comment next to it says it outright: every bind adds a new subscription to the shared disposables. When the recycler rebinds or recycles an item view, the earlier subscription on that same view stays alive. The bag keeps growing, and the older handlers probably still fire along with the new one, each with its own captured recyclerItemPresentationModel. I could keep the Rx approach and dispose the previous subscription for each view holder, but that means tracking per-view disposables for something that only needs a single callback.

A plain setOnClickListener does this on its own. Each bind replaces the view's previous listener, so there is one handler per view, it always uses the current item, and nothing needs disposing. The handler body stays the same: remap selected by matching hexValue, then call updateRecyclerViewElements. The error callback goes away because a listener has no error channel. The duplicate-hex caveat in the comment is still true. A test should rebind one view to a different colour, click it, and check that only that colour is selected and the update runs once.